Calling PO_INDUCT_SQL.DELETE_PROCESSES from Java with a collection of process IDs does not work as it should. The anonymous block it builds declares an unused I_PROCESS_ID_TAB variable of bare type TABLE, and the collection is bound as a plain ARRAY with no SQL type information. DELETE_PROCESSES_WRP already handles the same NumTab correctly, and deleting induction processes by ID should work just as reliably here.

Right now the DELETE_PROCESSES block declares l_return, O_ERROR_MESSAGE and a local I_PROCESS_ID_TAB TABLE. That last declaration is never used because the ID list goes in through a bind placeholder, and a bare TABLE is probably not valid in that DECLARE section. On top of that, the NumTab is bound with only Types.ARRAY. Without the collection's SQL type name and ORAData factory, the driver probably cannot build the Oracle collection. DELETE_PROCESSES_WRP already binds the same NumTab with NumTab.getSQLTypeName() and NumTab.getORADataFactory(), so I will follow that pattern. Writing a different conversion path here would only add a second way of doing the same thing.

I will drop the stray declaration, pass the type name and factory in the SQLParam, and update the comment, which currently describes the difference from the wrapper. The bind order stays message, collection, return. ITEM_INDUCT_SQL, CORESVC_ADMIN_SQL and others have the same pattern and need the same fix. Other ARRAY bindings in the project still need a check. A test should call DELETE_PROCESSES with a non-empty NumTab and with an empty one, and confirm the block runs and the boolean return comes back correctly.